Across the compose screens, remembered-slot checks compare the value read from the composer against a sentinel reached through a short, unexplained static field, `m.a`, in `androidx.compose.runtime`. Readers cannot tell from that name that it is the composer's empty-slot marker. The comments that explain the caching logic repeat the same opaque name. I want every one of these comparisons, and the comments that describe them, to refer to the composer's empty value by a name that says what it is. Caching behaviour must not change: each slot should still rebuild only when it holds the empty marker, or when a change check reports true.

In this content class, each of the four switch branches calls `StringFormatter.startContentGroups` and gets back a remembered object. It then checks that object by identity against `m.a`, held in a local `g1_2` in cases 0 and 2 and read inline in case 1 and the default case. When the object matches, the branch stores a view-model factory through `composer.B`. Case 0 also uses the same marker when it decides whether to rebuild `RetentionGridEventHandler`: it rebuilds when `composer.J` reports a change or `composer.H()` returns the marker. The logic is correct. The problem is that `m.a` tells a reader nothing, and one comment repeats that name.

The fix is to get the sentinel from `Composer.Companion.getEmpty()`, which is the empty marker the composer API exposes. `Composer` is already imported here, so the separate import of `m` can go. I could add a file-local constant or alias instead, but that adds yet another name per file. Using the companion accessor means the same expression appears in every call site across the project. The other composable lambdas I am touching, such as `LoungesContent`, `DisputePeriodPickerLambda`, `ContentLambda2` and `LazyItemContent`, get the identical replacement. Several of them use the fully qualified `androidx.compose.runtime.Composer.Companion.getEmpty()` where they previously used a qualified `m.a`.

I keep the local `emptyMarker` variables where they exist and leave the inline comparisons inline, so control flow stays exactly the same. One thing I still need to confirm is that `getEmpty()` hands back the same instance `m.a` held. The checks are reference comparisons, so a different object would make every empty slot look filled. If it is the same instance, swapping the reference changes no behaviour. The comment saying a fresh handler is built when `H` yields the marker should name the new expression so it matches the code. The comment that warns the value reaching `createViewModel` must be a `Function1` stays as it is.

A test should compose each of the four cases twice. On the first pass it should see the factory written through `composer.B`, and on recomposition it should see the factory reused. For case 0, it should also confirm that the event handler is rebuilt only when the view model changes. Any other files that still import `m` need the same update, so I will search the project for remaining uses.